The learner services need tighter checks on two web views. When the forum page asks our app to sign its login request, the app should take over that navigation and load only the signed answer. Today nothing confirms that the original provider request stops there. The web portal page should also refuse windows that a script opens by itself when the learner tapped nothing. Without these checks, either behaviour could quietly regress and leave a stray page or a popup in front of the learner.

The forum test builds a signed sso payload and hands the sso_provider URL to the forum WebView's client through shouldOverrideUrlLoading. It then reads the last loaded URL and checks that the answer goes to /session/sso_login. It ignores the return value, though. If the client loaded the signed answer but still returned false, the WebView would go on to load the provider URL as well, and the test would not notice. I'll assert that the call returns true, meaning the request is consumed and only the signed answer is loaded. The app's client probably needs a look to confirm it returns true on that path. The wrong-signature test that follows may deserve the same treatment later.

For the portal page, the test already checks that the injected stylesheet is evaluated once the page finishes loading. I'll extend it to call onCreateWindow on the page's chrome client with isDialog false and isUserGesture false, passing a fresh Message, and assert that it returns false so no window is made. This depends on the page having a WebChromeClient set. If none is set, the shadow would return null and the test would fail on a null pointer, so the app side has to install one. The user-gesture case stays open here. I also need assertFalse imported in this file, which I still need to check.